The state-loading code in GameCanvas is hard to follow because of its names. loadGameState takes a message called `s` and a flag called `b`, and the split message is held in `split`. applyStateFields receives the same flag under a different name, `resetMode`, and the fields as `array`. The comments have to explain what `b` means. I'd like clear, consistent names for the message, its fields and the flag across both methods, with the comments updated to match, so the balance and session handling can be checked by reading. Behaviour must not change.

Right now loadGameState splits the incoming message on '_' into at most 10 fields and reads the state code from field 6. It updates the session from field 9 unless that field is "." or `b` is set. It then branches on states 99, 80 and 88 to credit bonus payouts or to call applyStateFields, loadValues and loadState. applyStateFields throws when the mode in field 2 conflicts with useAltTimeout. It reads creditLow and count, and then either sets the account timeout from field 5 or copies creditLow into labelWidth, depending on the flag.

The trouble is that one boolean runs through both methods under two unrelated names, `b` and `resetMode`, and neither says what it means. From what the flag controls, it marks the case where the client is picking up an existing game rather than getting a fresh result. When it is set, the intro is hidden unless the previous state was 80. The session is not updated. The state 88 payout is recorded but not added to the balance. The balance from field 5 is skipped and the stake comes from creditLow. "Reset mode" suggests something else, and a reader could easily think the two flags differ. So I'll call it `resuming` in both places, rename the message to `message`, and call the split array `fields` in both methods, because they are the same array.

I could go further: add named constants for the field indices, or parse the message into a small value object. That would help, but it changes structure and adds new names for a task that is only about readability. The risk is that a misnumbered index slips in without notice. I'll keep this to renames and matching comment text. Parameter names are not part of a Java call site, so callers of the public loadGameState and the protected applyStateFields need no edits. Subclasses that override applyStateFields would still compile. I should still search for overrides and rename their parameters too, so they stay consistent.

The rename must leave evaluation order alone. The check `resuming && this.gameState != 80` has to stay before gameState is reassigned from fields[6], because it depends on the previous state. The `final` modifier on the flag stays. Every `split[n]` and `array[n]` has to become `fields[n]` with the same index. The 99 branch uses fields 4, 7 and 8, the 88 branch uses the same three, and applyStateFields uses 0, 2, 3, 4, 5 and 7. Every field access goes through `this.`, so a member named `fields` or `message` could not be shadowed in a way that matters, but I'll confirm no such member is meant to be read here. The odd empty `if` on fields[0] against gameState2 stays as it is, since this task is naming only.

Beyond the two method bodies, the comments that mention `b` must now say `resuming`. The "reset mode" comment in applyStateFields needs rewording to describe resuming. loadValues also gets the flag as its second argument, and its parameter name should probably be checked so the same concept keeps one name.

Tests should pin down that behaviour is unchanged. A non-resuming state 88 message should add pendingScore to timeout, or to altTimeout when useAltTimeout is set. A resuming one should record the payout without touching either. A state 99 message with a dirty bonus should credit the balance either way. A resuming state 80 message, or a resuming state 99 message without a dirty bonus, should set labelWidth from creditLow and leave the balance alone. A message with fewer than ten fields, or a mode that conflicts with useAltTimeout, should still fall back to the home screen without setting busy.